When a phone number is typed digit by digit, the operator prefix matches and the carousel updates. If the number is pasted or replaced once it is already four or more characters long, the carousel keeps the old match. The carousel should re-match whenever the prefix changes.

Right now onTextChanged runs prefix matching only when the text is at least 4 characters and orderActivity.prefixMatched is false. The flag goes back to false only when the text drops below 4 characters. That works for typing, but a paste that replaces the whole field, or an edit to the first few digits, leaves the text at 4 or more characters. The flag stays true and the stale match stays. The TextWatcher already receives the edit's start index (p1). If the edit starts before position 4, the prefix may have changed, so I re-run matching when p1 < 4, even if the flag is set.

I am not clearing the flag on every change. Matching on every keystroke past the fourth digit is wasted work, and the existing comment says to avoid it. An edit that starts at index 4 or later leaves the prefix untouched, so skipping it is correct. Edits inside the first four characters that keep the same digits will re-match needlessly, but the result is the same.

Tests should cover:
- pasting a different number into a full field updates the carousel;
- changing the second digit re-matches;
- a fifth typed digit does not re-match;
- deleting below 4 characters still clears the carousel.